The wallet-shortfall check on the payments list still reads the old wallet fields: balance, payable amount and order total. The wallet data now carries an available balance, a cart balance and an order-merge grand total. The check has to use these, so the add-money prompt appears exactly when the available balance cannot cover what is owed.

Right now onWalletCalculation checks three things. It requires a non-empty balance from getBalance(). It strips commas from that balance and parses it. Then it compares it with a target: getPayableAmount() when hasPayableAmount() is true, otherwise getTotalAmount() with its commas removed. FuturePayData now exposes getAvailableBalance(), getCartBalance(), isOrderMerge() and getNewGrandTotal(). The related models (FuturePayDetailModel, FuturePayHeaderModel and PaymentMethodsController) are moving to those same names. This method needs to match them, so the shortfall is judged on the same basis everywhere.

I keep the structure as it is. The empty-check stays, the comma stripping stays, and the comparison stays strictly less-than, so a balance exactly equal to the amount does not count as a shortfall. For the target, I use the new grand total when the order is merged and the cart balance otherwise. That mirrors the branch in FuturePayDetailModel. getNewGrandTotal() is a double, so it goes through String.valueOf before parsing.

Edge cases still stand. A null or empty cart balance on the non-merge path will throw, and so will any unparsable string. Tests should cover three cases: a merge order with a grand total above the balance, a cart balance with commas, and an equal amount returning false.